Compose-facing code across the UI, navigation, dialogs and coroutines holds its observable values in a custom `app.support.StateFlowHolder` rather than Compose's own state type. Composables, effects and callbacks should all hold and read their state through Compose's `MutableState`. Then recomposition and draw-time reads rely on the standard snapshot mechanism, and the app-specific holder is no longer part of these signatures.

In ComposeContent, the "Container" modifier builds a `StateValueReference` that points at `StateFlowHolder.value` through the `getValue()Ljava/lang/Object;` accessor. The draw lambda (`DispatchLambda`, kind 26) therefore reads the current value at draw time rather than the value captured during composition. `this.first` is cast to `StateFlowHolder`. Every other site that passes these objects around uses the same holder type: AuthCoroutine's kind 0, CustomerPickerSheet's fields and constructor, ScreenInput, SearchTextAction, ModeResetAction, CleanupAction's press state, and ScreenContentLambda. I want all of them on `androidx.compose.runtime.MutableState<Object>`.

I am switching the types and casts rather than wrapping or adapting `StateFlowHolder`, because a mixed setup would make these casts fail at runtime. This means every creator and consumer has to change together, including the files I have not opened yet, so I need to grep for remaining `StateFlowHolder` uses. In the reference, the owner class becomes `MutableState.class` while the property name "value" and the getter signature stay the same, since `MutableState` exposes `getValue()` returning Object. A test should confirm that the drawn container reflects a state change made after composition, without needing recomposition.